The bomber enemy no longer builds against the rest of the battle code. Its bullet spawner, the cheat-code and level scaling tables, player bullets, missiles, the tutorial layer and the kill-stats tracker all now have different method names. Some of these also moved from static access to a shared instance, and the sparkle and missile pools are iterated directly. The boss, dive, stone and small enemies have already been brought in line. The bomber should compile again and behave exactly as before: same hit points, contact damage, reward, size, hit handling and kill bookkeeping.

Right now the bomber's setup configures its PatternSpawner through setPattern, setPatternIndex, setPower and setActive. Its stat loading reads static helpers: CheatCodeData.getHpFactor, getTypeHpFactor, getTypeAttackFactor and getAttackDivisor, plus LevelConfig.getHpScale, getAttackScale and getRewardScale. Its collision passes walk sparkles.effects.active and trails.missiles.active. They call isAlive, isStopped, destroy and stop on EffectSprite, and isStopped, resetTimer, destroy and stop on Missile. On death it bumps a static PlayerStats.bombCount and calls a static addScore. Those names are what broke. The neighbouring enemies now use different ones, so the bomber is simply out of step.

I work out the mapping from the siblings rather than guessing. SmallEnemy and EnemyDive now check isTracking on bullets and call explode on a consumed hit, and SmallEnemy also checks isDying and calls startDying on the deferred type-9 notification. So isAlive maps to isTracking, isStopped to isDying, destroy to explode and stop to startDying. EnemyBoss now reads base hp times CheatCodeData.getOffsetX times a per-type table value, and multiplies by LevelConfig.instance.getDropRate when getGrazeBonus is 1. So the bomber's hp factor maps to getOffsetX and its per-type factor to firstTableValueA. For the attack side I use firstTableValueB divided by getOffsetY. The scale helpers map to getDropRate for hp, getScoreMultiplier for damage and getFireRate for reward, all on the LevelConfig instance. These names are unclear and don't describe what they scale. I still follow them as they are instead of renaming them here, because the boss already uses the same accessor for the same purpose.

For missiles, SmallEnemy's old calls (isHit, despawn, onHit) look like the names the missile side now uses. So the bomber's missile pass uses isHit for the stopped check, despawn for a consumed hit and onHit for the deferred kind-4 notification. Slowed missiles use freeze. The pattern spawner takes setChoices for the pattern table, setSelectMode(0) in place of the pattern index, setAllStates for the power and setEnabled to switch it on. TutorialLayer's pause check becomes isTutorialActive. PlayerStats is reached through its instance for both the kill count and the score.

The one structural point is iteration. The effects and missiles pools are now iterated directly instead of through an inner active list, as EnemyStone and EnemyDive already do. If the pool's own iterator covers inactive entries too, the isTracking guard on bullets still filters them. The missile loop's guard is worth a second look to confirm it is equivalent.

Edge cases I keep intact. The power index still clamps to maxLevel before indexing bomberPaths. Only the last type-9 bullet or kind-4 missile that is not already dying or hit gets notified, and only once after the loop. The slowTimer path still only deals damage when the timer has run out. Damage is ignored while the bomber is in state 0 or while the tutorial is unfinished and active. The debug println in the missile pass stays as it is.

A test should pin down that the numbers are unchanged. The comment's own example is a good anchor: 1000 base hp with all factors at 1 and scale 2 should still give 3000 outside base difficulty, and duration should equal the starting lifeTime. Reward should still be column 3 times the reward scale, and scaleY should still be column 4 over 100. Several overlapping type-9 bullets should cause one startDying call and no damage from those bullets, while ordinary bullets each deal their zOrder as damage and explode. A kill should raise bombCount by one and add exactly the reward to the score.